Each editor test class carries its own copy of the same touch helpers: tapping and long-pressing on the diagram, clicking a context menu item, placing an object from the palette, and passing a finished screen's result back. The copies have drifted. Some take the diagram view as a parameter and some look it up; ModelBrowserTest's documentation says its helpers are shared with ExportTest. I want one shared set of diagram gestures and menu steps that every test uses. A fix to timing or menu matching should then land once, and new tests should not copy it again.

Today the shared test steps class only drives forms: creating a project and a diagram, clicking buttons, typing text, and moving to the next activity. Everything that touches the diagram lives in the test classes. DiagramViewActivityTest has place, tap and longPress taking a ValriMexDiagramView argument, and its own clickItem. ModelBrowserTest has its own place, which also names the object, plus a diagramView lookup. PropertiesTest has yet another place. Each class imports Looper, SystemClock, MotionEvent and Duration for this. I want these gestures in one place, next to the other flows.

I will have the new helpers find the view each time through App.getInstance().getCurrentProject().getActiveDiagramView() and not take it as a parameter. ModelBrowserTest adds a second diagram and then places onto it. A view captured earlier would then be the wrong one, and a lookup on every gesture follows whatever diagram is active. Callers get shorter as well: Flows.tap(x, y) instead of tap(dv, x, y).

Timing is the subtle part. A tap is a down and an up 50 ms apart, followed by a pause. The pause idles the main looper for one second so that the double-tap and long-press timeouts have passed before the next gesture. Without it, two taps in a row could be read as a double tap. The pause also draws the view into a bitmap, because connectors take their end points from a drawing. A long press holds the finger down while the looper idles a second, then lifts it and pauses. Drawing needs a view with a real width and height, so callers probably have to lay the editor out first, as DiagramViewActivityTest's layout does. That needs checking in each test that moves over.

For clickItem, I will first assert that the context menu layout is visible. Then I walk the children of the items layout and match each ContextMenuItem either by tag equal to the argument, which covers palette kinds given as classes, or by a title starting with the argument's text, which covers entries like the connect and remove strings. I assert that performClick returns true so that a disabled item fails with its title in the message. If nothing matches, I throw an AssertionError naming the item.

Placing is where the copies disagree about state. The first tap after earlier work may only end a mode or selection, so I tap up to twice until the state is in palette mode. Clicking a palette item toggles it, and the palette may still show the pick from before it closed, so I click up to twice until the picked object is the wanted kind. Then I tap to drop the object and compare the diagram's views before and after. I assert that exactly one view was added and that its model object has the requested class, and I return that ObjectView still open. Naming and closing stay in the callers: ModelBrowserTest wraps place in a named helper, and PropertiesTest has a placeAndClose. Drag stays local to DiagramViewActivityTest but loses its view argument. I also add giveResult, which hands a finished activity's result intent, if it set one, to the starter through receiveResult and then idles.

The test classes then drop their private copies and the imports those copies needed. ModelBrowserTest's class comment should stop claiming that it shares helpers with ExportTest. The existing scenarios are the check on this work. Connecting two classes, dragging, and removing the connector; the long-press usage connector; browser picks onto the active diagram; and property edits should all pass unchanged through the shared steps. The count and class assertions inside place pin down that each placement adds exactly one object of the right kind.